The interface tests can't drive the game the way a player does. They can tap raw coordinates, but they have no simple way to press a button or list row in an open window by its text, to pick a row from an inventory item's popup menu, or to hit a given inventory slot. As a result, the option menu, item menu and inventory flows go untested end to end. Tests should be able to do all three by name or index, and fail clearly when the target is missing.

The session helper already has `tap(x, y)` (built on `touch`) and `type`, plus `waitFor`. So a test can only reach a widget by hard-coding its pixel position, which breaks whenever layout moves. For windows, I'll search `client.activeWindow.children2` recursively, descending into each widget's `children`. A match is either `getText()` or, for a `ui.ListItem`, its `label`. Then I tap the centre from `x`, `y`, `width` and `height`, and assert with the label if nothing is found. I'll keep the search static and package-visible so tests can also check whether a row like "Next" or "(6) Option 6" is present, without tapping.

The item menu has no widget tree. It is drawn from `client.menu.entries`, `count` and `fontSize` at `menuX`/`menuY`. So I first wait for `menuVisible`, then work out each row's height as `Renderer.fontHeight(fontSize) + 1`. I match the label exactly and tap a little inside the left edge, throwing an AssertionError naming the row if it's absent. The rows are probably drawn at that pitch, but I should confirm it against the renderer.

For slots, I assume a five-column grid of 49 by 34 cells offset from `inventoryPanel.x2`. That deserves a check against the panel's layout too.

The tests should pin down three things. Dropping slot 3 through the menu leaves seven items and one ground item with id 3. Tapping "(2) No thanks" sends the choice and closes the window. Paging shows five options per page, and the last page has no "Next".